The tab-selection callbacks in this fragment name their tab parameter inconsistently: "tabss" in one place, "tabs" in another. These names read like typos and make the selection and deselection handlers harder to follow. Please give them one clear, consistent name in both the anonymous listener and the fragment's own overrides, without changing how tab switching or highlighting behaves.

Today the fragment's onTabSelected takes the custom view from its "tabss" parameter, marks the tab_text TextView as selected, and calls pager.setCurrentItem only when the pager's current item differs from the tab position. That check exists to avoid a loop, because onPageSelected selects the tab again. onTabUnselected does the reverse through a "tabs" parameter. The anonymous OnTabSelectedListener added during tab setup uses the same odd names, though its bodies are empty. I'll rename every one of these parameters to "tab", since that is the plain Android convention and keeps the two handlers parallel. The method bodies keep their logic; only the references to the parameter change.

One edge case needs care. The setup code calls tab.addOnTabSelectedListener, so "tab" is probably a TabLayout field or local, and the new parameter name will shadow it inside these methods. That is harmless here. The bodies only call getCustomView and getPosition, which belong to TabLayout.Tab, and the anonymous methods are empty. Still, I'll confirm nothing in these methods meant to reach the outer TabLayout. A quick check should confirm that selecting a tab still highlights its text and moves the pager exactly once, and that deselecting clears the highlight.